Three goods adapters each repeat the same code for a row's image, name and price. They set the name text, put a "￥" in front of the price, and load the small picture with Picasso. These are GoodsGridAdapter, GoodsGridAdapter_New and GoodsListAdapter_New. The list adapter also copies the grid adapter's list handling, including the load-more append. Any change to how the shared fields are shown has to be made three times, and the copies can drift apart. The goal is one place that renders these common fields. Each adapter should look and behave as it does today, and the list rows should still show sales count, shop name and distance.

Today GoodsListAdapter_New is its own BaseAdapter. It keeps its own context, model list and inflater, has its own refleashGoodsList that appends and notifies, and has getCount, getItem and getItemId. It inflates shop_goods_list_item and fills goods_name_txt and goods_price_txt exactly as GoodsGridAdapter_New does, then fills sale_num, shop_name and juli_txt, and last loads goods_img the same way. GoodsGridAdapter does the same three fields through a ViewHolder, but from a different model, GoodsModel_New, using getGoodsName, getPriceLow and getGoodsPics. The overlap is the rendering of name, price and image. It does not come from a shared model type.

Because the models differ, a helper that takes a QueryGoodsModel would not serve GoodsGridAdapter. So I will add a static bind on GoodsGridAdapter_New that takes a context, the row view, and the name, price and picture strings. The two _New adapters share a model and most of their behaviour, so I will make GoodsListAdapter_New a subclass of GoodsGridAdapter_New. I will add a protected layout field that defaults to main_page_goods_grid_item. The list constructor calls super with a null flag and then sets layout to shop_goods_list_item. Its getView lets super inflate and bind, then reads the item through getItem and fills in the extra fields. That removes the duplicated list handling and load-more logic. An alternative is a fresh common base class, but that seems like more structure than two adapters need. Dropping GoodsGridAdapter's ViewHolder in favour of findViewById inside bind costs a few lookups per row, and keeps one code path.

Edge cases. The layout field is assigned after the super constructor runs. That is fine only if GoodsGridAdapter_New's constructor does not inflate anything or use layout, which still needs a look. I also need to check what the null flag does in the parent. GoodsListAdapter_New now inherits the parent's load-more method, so I should confirm its name and behaviour match the old refleashGoodsList, or check callers. The list layout must still contain goods_name_txt, goods_price_txt and goods_img, which it already did. Since bind is package-private, GoodsGridAdapter must stay in the same package.

A test should inflate each adapter's row and check the following. Name and "￥"-prefixed price appear in both grid and list rows. List rows use shop_goods_list_item and show "已售" plus the sales number, the shop name, and distance formatted with two decimals plus "km", or empty when dist is null. Appending more goods grows the list adapter's count.